Savitzky-Golay smoothing returns values that are offset by one sample in the edge handling. A linear ramp should stay monotonic, including at the ends, and should pass through unchanged at interior points. Smoothed output must line up with its input sample.

For each output position i, the filter loops that apply `filterCoeffs` read `data[abs(i - leftHalfSize + 1 + j)]`. With j starting at 0, the first coefficient should land on i - leftHalfSize. The stray +1 moves the whole window one sample to the right, so every value in these loops is centred on i+1 instead of i. The mirror step then reflects negative indices through `Math.abs` and folds indices at or beyond n to 2n - index - 1. That edge handling shows the shift most clearly: the ramp flattens or kinks near the ends. I am dropping the +1 in both loops rather than adjusting i or the coefficients, because the index formula is the only place the offset enters.

The window now starts one sample earlier and ends one earlier. The comment on the minimum data length therefore drops from 11 to 10 points. The mirroring rules themselves stay the same. A test should check that a cubic is preserved to within a small tolerance away from both ends. It should also check that a ramp rises strictly at every step, edges included, and that samples 10 and 19 come back exactly.